Tests that drive the app through the simulated phone sometimes open the image gallery twice in quick succession. An example is a test that calls selectImage, picks a picture, then calls selectImage again. PictureSelector ignores a second open that comes within 800 ms of the last one, so the second call never shows the gallery and the test hangs or fails. The phone helper should pace its actions the way a human hand would, so these tests pass reliably.

Phone currently dispatches method-channel calls and taps immediately. When an activity starts for a class under com.luck.picture.lib, it sets galleryOpen and stops there. PictureSelector guards against double opens and drops any open that follows the previous one within 800 ms. Our tests run much faster than a person, so a second selectImage or grid_image tap right after an earlier gallery session is silently ignored. The later pick or back then has nothing to act on.

I record the moment the gallery opens, and before any action that could open it again I sleep until 850 ms have passed since then. The extra 50 ms is margin over the library's 800. The timestamp lives in a companion object rather than on the instance, because each test builds a new Phone, and it is probably unclear whether PictureSelector's guard state resets between tests. A static keeps us safe across instances. I pace inside call and in tap's non-gallery branch. Picking a picture while the gallery is already open doesn't need pacing, because nothing reopens there. I also considered faking the clock or patching the library's debounce. That would reach into third-party internals, and a short real sleep that only happens right after a gallery open costs little. When the gallery has never opened, the sleep length is clamped to zero.

The tests to pin down are the two-step flows in JobsTest. selectImageAnswersTheUploadedCroppedImage calls selectImage twice, and the second reply should be "" after back. addGoodsSavesTheFormAndAnswersItsMessage taps grid_image and then calls addGoods again.